The clinic navigation screen has three problems. Tapping the navigate button on devices below API 31 before any route has arrived still starts turn-by-turn navigation, with no valid route to give it. The hours-and-minutes duration label can come out wrong when the trip time has a fractional part, for example showing a full 60 in the minutes slot. And if the directions response arrives before the map style has loaded, the route line may never show up on the map. The navigate button should do nothing until a route exists, the duration should read correctly, and the route should always be drawn.

Right now the navigate click handler builds NavigationLauncherOptions and passes currentRoute straight into it. currentRoute is set only in the successful route response, so an early tap hands the launcher whatever it holds, which may be null. The simplest fix is to return early when currentRoute is null, before creating the builder. The tap then does nothing until a route is ready. I'd rather not show a message for that case: the handler already has its own toast branch for API 31 and above, and I want to keep these two cases apart.

For the duration, the code floors duration/60 for hours and uses duration%60 for minutes, then formats both through df. The existing comment says fractional minutes are rounded, so a remainder such as 59.6 can be formatted up to 60 while the hours value stays floored. I'll round duration to whole minutes first with Math.round and compute both parts from that one rounded value. Hours come from Math.floor of the rounded value divided by 60.0, and minutes from the rounded value %60, so the two always agree. The duration >= 60 condition stays the same. A test should check a value just under a whole hour boundary, such as 119.6, and expect 2 hours and 0 minutes.

For drawing, the response callback creates NavigationMapRoute using mapboxMapClinics, with no check that the map or its style is ready. I'll return from that point when mapboxMapClinics or its style is null. In the style-loaded callback, after the camera animation, I'll create the NavigationMapRoute and add currentRoute if a route exists and none has been drawn yet. This covers both orders in which the response and the style load can finish. The early return skips the rest of onResponse, so I still need to check that nothing after the drawing block has to run. The labels are set before that point.